The match rules test reaches into the game through string names of GameCanvas statics. Those statics have names that say nothing about what they hold: "flags4" for the per-rule off switches, "chaseTicks" for the shot clock, "goalAnim" for the caption animation, "attackerUnit" for the fouling player, "forceUpdate" for whether the game clock runs. The game's fields are being given names that match their meaning. The test has to follow so it keeps reading the same state. Tests that spell out "shotClock" and "rulesOff" also show what each rule check is doing.

The test finds game state through reflective lookups by name: Phone.get, Phone.num, Phone.flag and Phone.set. It checks that a unit holds the ball with gameState 0 and forceUpdate set. It grabs the byte array "flags4" and flips entries 1, 2, 3 and 8 to switch rules off. It drives the 24-second check by setting "chaseTicks" and waiting for "goalAnim" to reach 2. For free throws it waits for "goalAnim" 5 and an "attackerUnit" below 5. In GameCanvas these fields are becoming clockRunning, rulesOff, shotClock, captionAnim and offender. The Player code already reads GameCanvas.shotClock and rulesOff[2] in the shooting decision, and foul() writes offender. Once those names land, every lookup of an old name here would fail at runtime, so the strings have to move in step.

I keep this to renaming the strings and leave the logic alone. The indices into rulesOff, the values written to shotClock (1, then 2), the 40-frame windows, the retry limit of 10 and the bonus index 14 + attempts all stay exactly as they are. The test should still prove what it did before. With rule 2 off, a nearly expired shot clock produces no call. With it on, captionAnim reaches 2 within the retries. A bonus foul yields captionAnim 5 from a home-side offender. "captionAnim" describes the on-screen call better than "goalAnim", since values 2 and 5 are a violation and a foul, not goals.

Other lookups in this file, like "scores", "attempts", "units", "playerIndex" and "gameState", probably keep their names, but that still needs a look against the renamed statics. Other tests such as PauseMenuTest need the same treatment for their own strings. A quick search of all test sources for each old name is the safest check that nothing stale is left.